The dialog builder shown when location is off refers to its library types and calls by short, unclear names: its base class, the function interface it implements, the alert builder it receives, the parameter check and the unit return value. Nobody reading it can tell which alert builder API is in use or what the two button calls do without tracing those names. I want it to use the real Kotlin and Anko names so the dialog setup reads plainly, while keeping its behaviour: a Wi-Fi settings button, a close-app button, and the same null check.

Today `LocationDisabledDialogBuilder` extends `g.f.b.l` and implements `g.f.a.b_2`. `configureDialog` takes a `j.a.a.a_2`, checks it with `g.f.b.k.b` under the name "$receiver", then calls `a` with `R.string.action_go_to_wifi_settings` and `OpenWifiSettingsLambda`, and `b` with `R.string.close_app` and `DismissAndFinishLambda`. The untyped `a(Object)` casts its argument and returns `g.r.a`. From how they are used, these names are the Kotlin lambda base class, a one-argument function, Anko's `AlertBuilder`, the parameter-check intrinsic, and `Unit`, and `a` and `b` are the positive and negative buttons. The code works; it is just unreadable.

I will write the class against `Lambda<Unit>` and `Function1<AlertBuilder<? extends DialogInterface>, Unit>`. `configureDialog` will use `Intrinsics.checkParameterIsNotNull`, `positiveButton` and `negativeButton`. The entry point becomes a typed `invoke(AlertBuilder<? extends DialogInterface>)` returning `Unit.INSTANCE`, so the comment about a `ClassCastException` from the untyped cast no longer applies. I could rename only the methods and leave the types opaque, but a reader would still be guessing, so I am replacing everything in one pass. The "$receiver" message text and the order of the two buttons stay the same.

The same renaming runs through the other code that shares these helpers: `LocationHelperFragment` with `Task` and `OnFailureListener`, `LastLocationSuccessListener`, `LambdaClickableSpan`, `ClickableSpanFactory`, `ConnectivityReceiver` and `NoOpDrawableListener`. Those have to move together so the function and listener types still match. The two click lambdas probably need a look for the same treatment. A test should check three things: invoking the builder wires the Wi-Fi settings action to the positive button and dismiss-and-finish to the negative one, it returns `Unit.INSTANCE`, and it still rejects a null receiver.